The settings screen's theme picker cannot persist the user's choice, because the theme store can only read the saved theme. The chosen theme should be stored for the active account so that the theme stream emits it. Also, code that loads the stored theme calls it under a different name than the store exposes, so that call needs to resolve.

ThemeStore exposes themeFlow, which maps the active account's data store to the value under themeKey. It also has readTheme, which reads that key inside an edit transaction and returns an empty string when the key is missing. Nothing writes the key, so a picked theme is never saved and themeFlow has nothing new to emit. I am adding a public save(theme) that writes themeKey in an edit on the same activeAccountDataStore. Because themeFlow reads that same key from that store, it should pick the new value up without extra plumbing.

The second issue is that ConfigContinuation calls the reader as "load". I would rather not rename readTheme and touch the Kotlin callers, so I am adding @JvmName("load") and leaving readTheme and its behavior as they are. Other files take the same approach with PdfSyncer's syncPdf and HomeworkFileRepository's uploadFile. I still need to check that the name resolves for an internal suspend function and that ConfigContinuation's call matches the suspend signature. A test should save a theme, then check that themeFlow emits it and that readTheme returns it. It should also check that readTheme returns an empty string before anything is saved.